Profile photos and collection artwork come from image URLs that each screen builds with its own hardcoded base address. The addresses differ from screen to screen, so some images probably fail to load. Every screen should build image URLs from one shared base address.

Right now FavoriteBeatsFragment builds the "userimage" extra by joining a hardcoded base string to userObject.getProfilephoto(), and it only does this when the user object and its photo are non-null. The other beat fragments, the follower and following adapters, RCStudioFragment's Glide load and CollectionListFragment's artwork and studio args all do the same thing. They don't agree on the host, though. This one points somewhere different from AllBeatsFragments, and that one differs from NewBeatsFragment. The screens are effectively out of sync.

My fix is to put one base URL in the existing Constant utility class and concatenate with it everywhere. I'm not adding a helper that builds the full URL, because some callers handle nulls differently: the adapters fall back to an empty string or a Facebook graph URL. Those fallbacks and the null guards should stay as they are. A test should check that the "userimage" extra equals the shared base plus the photo name, and that the key is absent when there's no photo. Other places that still hardcode a base probably need a check too.